The permission-request helpers in HomeActivity and several fragments each go through a project-local PermissionUtils class, and the method they call differs from screen to screen. Each screen should check permissions the same way, through the standard AndroidX check, before making the request. This keeps behaviour consistent and lets that helper dependency go.

Today HomeActivity.requestAppPermissions loops over the permissions, calls PermissionUtils.checkSelfPermission on each one and ignores the result, then calls ActivityCompat.requestPermissions no matter what the checks returned. The sibling fragments follow the same loop-then-request shape but call different PermissionUtils methods: checkPermission, checkSelfPermission, recordPermissionRequest and showPermissionRationale. Some of these probably have side effects beyond a plain check. I want one behaviour everywhere, so each call becomes ContextCompat.checkSelfPermission and the import moves to androidx.core.content.ContextCompat.

Because the result is still thrown away, the request always happens, just as it does now. That means the flow in HomeActivity is unchanged. The same pass moves a few fragments from custom broadcast helpers to AndroidX LocalBroadcastManager. Before removing the PermissionUtils class I still need to check for any remaining callers. A test should confirm that requestPermissions is still called with the same array and request code.